The preferences and setup code in ModelManager is hard to read. Its parameters and locals carry names like str, i, z, bool, hashMap, string and m, which say nothing about what the value is: a setup state, a password, a flag, a carrier config map, an event id. The shared database holder it reads from is also exposed under a field name, pool, that misdescribes what it is. I want these given names that state their meaning, so the code can be reviewed and maintained safely. Behaviour must not change at all: the same preference keys, defaults, log text and database access.

ModelManager is mostly a thin layer over Preferences. setSetupState, setFirstUse, setNeedRefreshInbox, setSetupStarted, setNotificationsExistBeforeReboot and setPasswordChangeRequiredStatus each store one value under a fixed key. Some of them also build a log line in a local called m and write it when VVMApplication.loggingEnabled is set. isNotBlank treats null, the empty string and a single space as blank. setCarrierConfig keeps the previous map when it gets null, then checks the MinPasswordDigits key. notifyListeners hands an int and a list to EventDispatcher. The constructor builds DbManager from AppDatabase.pool.getDatabase(context).getDao(). None of this logic is wrong. The problem is that the names (str, i, z, bool, hashMap, string, m) force a reader to infer meaning from the preference key on the next line.

So the work is purely naming. In each method I'll name the parameter after what it holds: state, firstUse, needRefresh, started, existed, status, password, config, text. notifyListeners gets eventId and data, and the resolved preference key in isMessageDeliveryEnabled becomes key. The log locals become message. On the database side, the static field on AppDatabase is an AppDatabaseProvider, not a pool of anything, so I'll call it provider. The constructor's DbManager call then reads as getting the database from its provider.

I'm deliberately not touching logic while doing this. isNotBlank still returns through a redundant ternary that could be simplified, and setCarrierConfig has its own string-comparison details, but folding cleanups into a rename makes the change harder to verify. Keeping it behaviour-neutral means a reviewer only has to confirm that each renamed identifier is used consistently inside its method. I also keep the argument order to preferences.put exactly as it is (value first, key second), the key strings, the boolean defaults and the log text character for character.

Renaming Java method parameters and locals has no effect on callers, because call sites bind by position. The field is different. AppDatabase.pool is public static, so every reference across the project has to move to provider in the same change, or the build breaks. I still need to search the whole tree for other users of the old field name beyond this constructor. Related naming in the database layer, such as the locals in the generated implementation and the provider's helper methods, is being tidied alongside so the vocabulary stays consistent. None of that changes what those pieces do.

There are edge cases to keep in mind even though no logic moves. In setCarrierConfig, the null check must compare the renamed parameter config, not the field carrierConfig, or a null argument would stop preserving the old map. In the log-building setters, each message must concatenate its own renamed parameter so the logged value still matches what was stored. setPassword must still encrypt the incoming password and prefix ".ldSignature", since getPassword probably strips that prefix by length.

A test should pin observable behaviour rather than names. For isNotBlank it should check null, "" and " " are false, and that a two-space string is true. For setCarrierConfig, passing null must leave a previously set map in place. Each setter should write its value under the same key it used before: currentSetupState, isFirstUse, needRefreshInbox, isSetupStarted, didNotificationsExistBeforeReboot and PasswordChangeRequiredStatus. isMessageDeliveryEnabled should still default to false. A compile of the whole project confirms no reference to the old static field remains.